In the bottom price fragment, the field that holds the most recent price info passed to the refresh method has exactly the same name as its class. This makes the code hard to read and can collide with the type name. Please give it a clear name without changing behaviour.

Right now `refreshBootomPriceViewShow` stores its argument, even when it is null, in a field declared as `private BottomPriceInfo BottomPriceInfo`. `onViewCreated` then replays that field once the views exist. The behaviour is correct, but the field name matches the type. Any line that says `BottomPriceInfo` is ambiguous to a reader. In expression position Java resolves the name to the variable, so a later static call such as `BottomPriceInfo.something()` inside this class would probably bind to the field and not the class. The doc comment already refers to a separate `bottomPriceInfo` that is assigned only once the views exist, which adds to the confusion.

I'm renaming the field to `lastBottomPriceInfo`. That says it is the latest argument kept for replay, and it stays distinct from `bottomPriceInfo` and from the type. I'm not merging it with `bottomPriceInfo`, because the comment says the two have different lifetimes. The only uses I can find are the declaration, the assignment in the refresh method and the replay in `onViewCreated`, so all three get the new name. The rest of the file still needs a quick check for any other use. Behaviour stays the same, including the null case, so any existing test of the replay-after-creation path should pass unchanged.